The login screen does not compile against the real AndroidX fragment library and the app's generated resource class. It calls fragment manager and transaction methods by short unclear names, looks up the layout id through `R.AppResourceIds`, and imports settings from a `trading` package. It needs to build against the standard APIs, so the login fragment still gets swapped in and found for results and back handling.

Right now `LoginActivity` gets a transaction through `fm.p()`, swaps the fragment into `frameLayout_login` with `ft.u(...)`, and finishes with `ft.j()`. In `onActivityResult` and `onBackPressed` it finds the current fragment with `k0(fragmentTag)`. None of these names belong to the public `FragmentManager` or `FragmentTransaction` API. The layout id comes from `R.AppResourceIds` instead of `R.id`, and `AppSettings` is imported from `trading` when it probably lives in `app`. The sibling activities and fragments use the same odd names, and there the use shows the meaning: transactions get committed, fragments get shown and hidden, and lookups go by tag.

I'll map these calls straight across: `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `R.id.frameLayout_login`, `app.AppSettings`. A translation layer or a different commit variant would change behaviour I don't want to touch. The tag logic stays the same: the tag is `String.valueOf(pageID)`, and both handlers still return early when no fragment has that tag.

I still need to check that `app.AppSettings` exists with the members this file uses, and that `frameLayout_login` is declared in the layout resources. A useful test would open the activity for a given page ID, check that the fragment is found by that tag, and check that pressing back with no matching fragment does nothing.